The service-list adapters contain names that mislead readers. A private method called getSubServiceList returns nothing; it fills and shows the nested sub-service list. Local views are named after unrelated things, such as user_head for a service cover image. Rename them so each name matches what the code does, leave behaviour unchanged, and make the same naming consistent across the sibling adapters.

In ServiceUsableNewAdapter, getSubServiceList(subServiceList, item) is private and void. It sets a vertical LinearLayoutManager on the recyclerView field and attaches a new ServiceUsableSubNewAdapter. That is displaying the list, not getting it, so I am renaming it showSubServiceList. The ImageView fetched from date_chose_SrivHead is called user_head even though it shows item.getSerCoverPic(), so it becomes coverImage. The comment about recyclerView having to be assigned before the call names the method, so it has to change too. Otherwise the ordering warning would point at a method that no longer exists. The call inside the branch that shows the child list and hides the checkbox takes the new name. The arguments, the visibility handling and the order of the recyclerView assignment all stay as they are.

ServiceUsabelProjectAdapter has the same private method, the same field comment and the same cover-image local, so I am renaming those there as well. The child adapters ServiceUasbelExpireAdapter and ServiceUsableSubNewAdapter also use user_head, and other adapters have vague locals like viewById, it and view11 that I am tidying at the same time. Everything renamed is private or local, so no callers outside these files should break, though a project-wide search for getSubServiceList is still worth doing. No new test is needed. Existing behaviour should stay the same, and a clean compile confirms the renames.